The minutes list service cannot use the minutes list repository. The service now expects a portal task service that can delete a task, read a page from cache, fetch a page over the network and cache a single task. The repository still speaks older types for the gateway, cache, query, page, callback and error, so the two cannot be wired together. The repository should serve as that portal task service directly. Query, delete and cache behaviour must stay as they are. By default, cached pages should persist per signed-in account.

Today the repository takes a MinutesGateway, a CacheStore and an executor. It reads queries as MinutesQuery (tabId, offset, sourceConditionIds), returns MinutesPage through Callback4, and reports ApiError. The cache store is addressed by the query object itself through get, put and evict, and by scope alone through remove, and currentScope supplies the scope. The convenience constructor falls back to DefaultCacheStore.INSTANCE. MinutesListServiceImpl now calls cloudService.queryMinutes and queryMinutesValidated with a ListQuery and a ResultCallback of ListPage. PortalTaskService declares deleteTask, queryMinutes, queryMinutesValidated and cacheTask. The repository already has methods with exactly those names, but its types do not line up.

I want the repository to implement PortalTaskService itself rather than sit behind an adapter. The method names already match, so an adapter would only translate types in both directions and double the surface to keep in sync. That means moving every signature onto the new vocabulary. MinutesQuery becomes ListQuery, with keyword in place of tabId, pageToken in place of offset and types in place of sourceConditionIds. The callback becomes ResultCallback, the page becomes ListPage, the error becomes ServiceError, and the data source becomes MinutesDataSource, whose methods are fetchMinutesDataList, queryCollectedMinutes and fetchMinutesListByTag. The converter in wrapCallback and ConvertingCallback becomes a plain Kotlin Function1. The data source hands results back through a type named ResultCallback20, and it is unclear how it relates to ResultCallback, so I treat the two as distinct.

The cache store interface changes shape. MinutesListCacheStore is keyed by a request value, not the query, and uses read, write, remove, clear and getScopeKey. I need one place that turns a ListQuery into that key, and readCache, writeQueryCache and the eviction path must all go through it. Otherwise a write and a later read could disagree. The key is built as follows. A null keyword becomes "noLimit". A null token or the first-page token "0" becomes blank, so both forms of the first page share one entry. Null types become an empty list. The default constructor builds a database-backed store that reads AppState.accountId through a lambda, probably so the account is resolved at use time and not fixed at construction.

Behaviour must stay the same otherwise. A blank keyword or a pageSize of zero or less still fails with "-3" before anything is sent, and the message text stays "tabId is empty". dispatchQuery and readCache keep the same routing. "created", "shared" and "noLimit" parse as the fetch model with the flags allowed, "collected" parses as the collected model, and anything else is a tag with the flags dropped. deleteTask still captures the scope before the request and clears that scope on success. A corrupt JSON entry is still evicted, now by its derived key.

Beyond this class, ConvertingCallback needs the same type changes, and JSON helpers move to JsonUtils3. TaskPayloadUpdater switches to Function1 and fastjson types, since it is used as an update function over cached payloads. Callers that built the repository with the old gateway or store types probably need updating. The cache helper that rewrites a single task also needs a look against the new store methods.

A test should pin down several things. Caching a response and reading it back must hit for a ListQuery with pageToken "0" and again for one with a null token. A collected query must parse back as the collected model. A corrupt entry must be removed and yield null. Validation must return "-3" without touching the data source. deleteTask must clear the scope read before the call, even if the scope changes before the reply arrives.